The meeting booking screen handles its selected day through a date type whose methods have short, unclear names. A reader cannot tell from the code what "stepping back", "stepping forward" or "picking a date" actually do to the date, or what the date-picker dialog is seeded with. The avatar loading call has the same problem. I want this screen, and the calendar screens around it, to use the standard java.time date API with readable calls. Users should see no difference: day navigation, the picker's starting date and the default to today must behave exactly as they do now.

Today `selectedDate` is a nullable `f_2`. Stepping back calls `J` against `f_2.r0()` and then `m0(1)`. Stepping forward calls `A0(1)` through a safe call. The picker is seeded from `h0()`, `f0() - 1` and `b0()`, and the picked value is built with `f_2.t0(year, month + 1, day)`. From how these are used, `r0` is "today", `J` is "is after", `m0`/`A0` subtract and add days, `h0`/`f0`/`b0` are year, one-based month and day of month, and `t0` builds a date from those three. The cause is only readability. The logic is fine, but nobody can check it without decoding each name, and `avatarLoader.b` has the same issue.

I'm replacing the type with `LocalDate` and mapping each call one to one: `now()`, `isAfter`, `minusDays(1)`, `plusDays(1)`, `year`/`monthValue`/`dayOfMonth`, and `LocalDate.of`. I'm also renaming the avatar call to `load`. I considered keeping `f_2` behind a typealias or small extension functions with better names. That only hides the problem and keeps a nonstandard dependency. The neighbouring calendar fragments and `SessionList2` are moving to `LocalDate` at the same time, so sharing one type avoids conversions at every boundary.

The edge cases need to carry over exactly. Stepping back must still do nothing when `selectedDate` is null, and it must still refuse when the date equals today, because the check is strictly "after". Stepping forward still reloads even when the date is null, and the date stays null. The picker still falls back to today when nothing is selected. `DatePickerDialog` months are zero-based, so I keep the `- 1` when seeding and the `+ 1` in `onDatePicked`. The `minDate` based on `System.currentTimeMillis()` stays as it is. When the slot load returns nothing, the fallback to today stays, and `bindProfile` still draws nothing until a date exists.

Other code has to agree with this. `DateFormatter.parseDate` must return a `LocalDate` and `DateFormatter.formatDate` must accept one. `showSlotsForDate` now takes `LocalDate`, so every caller must pass that type. The avatar loader needs a `load` method with the same arguments as `b`. I still need to check all of these. java.time probably also requires either a sufficient minimum SDK or library desugaring, and I should confirm one of them is in place.

Tests should pin the behaviour, not the names. Stepping back from today leaves the date unchanged, and stepping back from tomorrow lands on today. Stepping forward from a null date keeps it null. Stepping forward across a month or year end gives the correct next day. Opening the picker on a known date seeds it with the zero-based month. Picking year, zero-based month and day gives the matching `LocalDate`.